Closing the bottom collect popup through its own dismiss() method reports exposure data twice. The dismiss listener already reports, and so does dismiss() itself. Each close should be reported exactly once, whether the user taps outside or code closes the popup, so the analytics counts stay accurate.

Right now CarBottomCollectPop's dismiss() calls buryData() and then mPopupWindow.dismiss(). Dismissing the PopupWindow fires the OnDismissListener, and that listener calls buryData() again before restoring the background alpha. A programmatic close therefore reports twice. A close from an outside touch or back press goes only through the listener and reports once. The existing comment even says exposure can be reported twice per close. Since the listener runs on every dismiss path, it is the single place where reporting belongs. I'm dropping the extra call from dismiss() rather than from the listener, because removing it from the listener would lose reporting for outside-touch and back-press closes.

I'll also update the listener comment so it says exposure is reported once per close there. The Activity-cast note stays. Callers of dismiss() probably don't rely on the report happening before the window closes, but that is worth a quick check. A test should count buryData invocations: exactly one for a dismiss() call and exactly one for an outside-touch dismissal.